The rewarded-ad callback in ActivityHolder declares its parameter as a plain Object, so it doesn't properly implement the ads SDK's reward listener. It should take the SDK's reward item type, so that earning the reward reliably unlocks the backing-track download on the track page.

ActivityHolder implements OnUserEarnedRewardListener (among other callbacks), and its onUserEarnedReward override takes an Object. The interface's method expects the SDK's RewardItem, so an Object-typed method carrying @Override either fails to compile or, without the annotation, would not be the method the SDK calls. The body casts this.request to RewardedAdLoader, takes its activity, and calls downloadBackingTrack with the activity's backingTrack. That logic is fine as it is. I'm changing only the parameter type to RewardItem and importing com.google.android.gms.ads.rewarded.RewardItem, leaving the body alone.

The body never reads rewardItem, so I'm not adding checks on the reward amount or type. I'd rather fix the signature than add an Object-typed overload or a cast, because that keeps the class matching the interface directly. Other places that might still pass or expect Object for this callback probably need a look too. A test should confirm that invoking the listener with a RewardItem triggers downloadBackingTrack for the activity's current backingTrack.